The substitute-lookup query for an original product leaves its database cursor open after the rows are read, and the same happens in a second place that runs that query. Repeated lookups leak cursors. Both places should release the cursor every time, whether the read succeeds or fails.

Today getAddedSubsOrgInfo in ReplaceSubsViewModel gets a cursor from db.getAddedSubsOrgInfo and loops over it. For each row it builds a model with Constants.getNewSearchModel and parses addedQty. It then returns the list and never closes the cursor. If getString or toInt throws partway through, the cursor is left open as well. Wrapping the cursor in Kotlin's use block closes it on a normal return and on an exception, without me writing a try/finally by hand. The null productCode case throws before any cursor exists, so nothing needs closing there, and callers still turn that into an empty list.

The other caller reads the same query inside its own try/catch. There I need to move the cursor variable out of the try so a finally block can see it and close it with a null-safe call. A test should check that the cursor is closed after a normal read and after a row whose addedQty does not parse.